When importing a certificate, if the password confirmation fails three times, the retry counter resets and the flow just stops. The server never gets a COMPLETE or CANCEL status, and the user gets no feedback. After the final failure, the server should be told the import was cancelled, and the user should see an alert.

In the IOException branch of the password-confirm click handler, the code bumps manager.importRetryCount. Below three, it calls manager._doImport(bytes, authNum, true) to show the dialog again. At three or more, it only zeroes the counter. So the third failure ends silently. The server-side import session is left waiting with no final status, and the user is left staring at nothing. The comment above that branch describes exactly this gap.

The fix belongs inside the terminal branch, keeping the counter reset. First I send a SET_STATUS request with Status=CANCEL to the IMPORTCERT_URL property through manager.execute, passing the same authNum. Then I call manager.showAlert with the CS013 and CS016 strings from webService. Since that branch now has more than one statement, it needs braces, and the else stays bound to it. I also update the comment. A test should check that exactly one CANCEL request goes out on the third failure, none on the first two, that the counter goes back to zero, and that the alert appears instead of the dialog.